The cycling share template 1 screen loads its drawables (the bicycle illustration, the route icon and every stat item's icon) through a painter-resource helper imported from a local package called res. It is reached through a method named c. Other screens have the same problem, or reach a helper in a z3 package. That wrapper is unclear and hides which API is actually called. These call sites should go straight to the standard Compose painterResource function in androidx.compose.ui.res, so that resource loading reads the same everywhere. Rendering stays as it is today.

Today this file imports PainterResources_androidKt from the res package and calls its static c method in three places. It loads R.drawable.BicycleIcon for the full-width background image when the tool is not transparent, and R.drawable.RouteIcon in the bottom row. Inside StatItem it loads the caller's iconRes. Each call passes a drawable id, the current composer and a changed mask. The result is used as a Painter and handed to ImageKt.d. The shape matches Compose's painterResource(id, composer, changed), so the local helper is probably just an opaque alias for it.

The problem is indirection and inconsistency rather than broken rendering. A short name like c in a private package tells a reader nothing. Sibling files are in the same state: some call PainterResources_androidKt.c, and CyclingMapMenuButton and SettingItem import a z3 package instead. I want every site to name the real framework entry point, androidx.compose.ui.res.PainterResources_androidKt.painterResource. That needs only an import change, a method-name change, or both, per file.

I could keep the res helper and just rename c, but then the extra layer stays, and the z3 variants would still differ. Pointing straight at the Compose class removes the layer entirely. The argument lists stay the same. That matters for the changed masks. StatItem forwards dirty >> 3 & 0xe, which moves the iconRes slot (bits 4 to 6) into the first-parameter slot. That value has to stay exactly as it is, because painterResource reads its first argument's stability from those bits. The other two calls pass 0 and are unaffected. The ImageKt.d arguments, including Painter.$stable | 0x61b0 and Painter.$stable | 0x30, also stay as they are.

Besides this file, the same swap has to happen in AldeTraStatisticsView, DataSyncListItem, WelneLinTodayGodList, LoginTypeView, CyclingMapMenuButton and SettingItem, plus any further callers. Once nothing references them, the res and z3 helper classes can probably be deleted. That still needs a project-wide search for remaining uses before removing them. In this file, CyclingMapMenuButton and SettingItem I also have to drop the old import and add the androidx.compose.ui.res one. A leftover import of the same simple name would clash or shadow the new one.

For verification, the project should compile with no references to the old helper packages. A screenshot or Compose UI test of CyclingShareTemplate1 should check two things. The bicycle background appears only when isTransparentTool is false. The route icon and every StatItem icon render the same drawables as before. A recomposition check on StatItem with a changed iconRes would confirm the forwarded mask still triggers a new painter.